The "Mine" screen no longer builds against the rest of the project. Its tool and hide-item adapters now live in a different package. The tool adapter's setting has a new name. The layout's tool list id has changed. The view model's request launcher takes a different argument. The helper classes that handle this screen's clicks and dialogs also need to reach the fragment's dialogs and adapters, which they currently cannot. The screen should compile and behave exactly as before, with dialogs still built only when first used.

Right now MineFragment imports MineToolAdapter from `tools` and sets `mode = "0"` on it. It binds the grid through `binding.rvTool`. Its dialog holders are private properties delegated with `by lazy(MineFragmentAction(this, n))`, so the action object itself is the lazy initializer. The local-turn toggle hands a `SendLocalTurnReqLambda` instance straight to `launchRequest`. None of these line up with the surrounding code any more. The adapter package moved, its field is now `flag`, and the layout id is `rlTool`.

The helper classes read `fragment.infoHolder`, `fragment.binding` and the view model from outside the fragment. MineFragmentAction, for instance, calls `GiftHeartDialog.showContent(fragment.infoHolder, ...)` and then `fragment.infoHolder.showPopupWindow()`. So the holders, both adapters and `serviceBottom` have to drop `private`. `lastResumeTime` and `permissionLauncher` stay private because nothing outside needs them.

The lazy delegates are the subtle part. Passing the action object to `lazy` only works if it is a `() -> T`. Its `invoke` probably returns a general type, since one class builds a GiftHeartDialog for id 0, a BindMobileDialog for id 2, a DiamondUnlockDialog for id 15, and so on. The typed delegates therefore cannot infer the right type. For `infoHolder` and `balanceHolder` I keep `by lazy` but wrap the call in a block and cast to the declared dialog type, so callers keep using them as plain dialogs. For `charmHolder` and `levelHolder` I store the `Lazy` itself rather than delegating. That means any caller has to go through `.value`, and I still need to check each use site. `priceHolder` becomes a `Lazy` whose block casts to ContinueCallDialog, which I import from `app.popup`. In every case construction stays deferred to first access, matching the existing comment. The permission launcher stays registered at construction time.

The request launcher now wants a function rather than a request object. So the local-turn toggle passes a block that builds `SendLocalTurnReqLambda(this, it.localTurn == "0")` and invokes it. Some of the sibling handlers use the same pattern, and they drop their trailing `null` continuation argument. I still need to confirm `launchRequest`'s exact parameter type, probably a suspending lambda, so that invoking inside the block is correct. The flag logic is unchanged: it is true only when `localTurn` is exactly "0". In the branch that first checks `user.localTurn == "1"`, that means it sends false.

The casts bring one risk. If an action id ever returns a different dialog type, the failure is a ClassCastException on first access, not a compile error. A test should confirm that ids 0, 2 and 24 yield GiftHeartDialog, BindMobileDialog and ContinueCallDialog respectively. It should confirm each holder is created once and only on first use. It should confirm the tool grid is attached to `rlTool` with flag "0". And it should confirm that tapping the local-turn toggle launches exactly one request with the expected boolean while showing the loading popup.